The result screen's setup code is hard to follow and easy to break. The local variables for the three count views are named after the wrong views: the one called correctans looks up total, and so on. The code then sets fonts several times and looks up the same views again under other names. It also re-declares them inside the incomplete-quiz branch. Please clean this up so that each view is looked up once under a name that matches its id. The screen must look and behave exactly as it does now, with the same font, texts and N/A handling.

At present the font block in result's onCreate binds correctans to R.id.total, wrongans to R.id.correctans, and total to R.id.wrongans. It then assigns the Eczar typeface to each of them a second time. A comment even admits the names don't match. After that the code fetches the same three views again as correctanswer, wronganswer and totalquestion to write the counts. Inside the `wronganswer + correctanswer != 10` branch it shadows error, correctans, wrongans and total with fresh findViewById calls. Nothing is functionally wrong, since every view does get the font and the right text. But anyone editing this is likely to set text on the wrong view because of the swapped names.

I'll rename the three font-block variables so each matches its id, and set the typeface once per view. Then I'll reuse those same references for the count texts and in the incomplete branch. The branch will also use the outer error, which is already fetched above. I'm not adding a helper or view binding. A straight rename-and-reuse keeps the change small and makes it obvious that behaviour is unchanged. The existing comment about writing counts first so the branch can overwrite them with N/A still holds, so I'm keeping it. That ordering matters and must stay.

Edge cases: the branch must still overwrite all three counts with N/A and set the error text and the "Incomplete Quiz !" title. Whatever the error view gets between its lookup and this section should stay as it is. A test should check two things. When correct plus wrong equals 10, each view shows its own label with the right value. When the sum is anything else, such as 9, every count reads N/A and the error message appears.